The rhythm and chord generation code in `Instrument` is hard to follow because several local variables have names that say nothing about what they hold. The per-step threshold that the random roll is compared against is called `drum`, though it has nothing to do with drums. The drum-bit decoding uses `mystring` and `outputstring`, and the note string being built is called `px`. I want these locals renamed to say what they mean so the code can be read and maintained. Generated output must not change at all.

Two generation paths, one around `generateHits` and one that fills the harmony rhythm from `isDoubled`, each declare a local `int drum = -1`. They then set it from a nested table keyed on `stepA` and `stepB` (for example 73 when both are 4, 15 when `stepB` is 0 under several `stepA` values). Step 0 and the repeat-copy logic override it with 0, 100 or 101. Finally it is compared with a dice roll: `dicer >= drum` in the first path and `dicer <= drum` in the second. The value is a threshold for whether the chord is held at that step. The comments next to it already talk about holding a chord and about the threshold, yet the variable is called `drum`. That name is wrong in a file that also handles real drum tracks such as kick, snare and hats, and it is the main cause of the confusion.

I am renaming it `holdChance` because that matches the comments' wording and reads correctly at the comparison sites. I am not pulling the duplicated table into a shared helper, even though the two copies are identical in their stepA/stepB values. The step-0 value differs between them (101 in one, 100 in the other), and the repeat-copy overrides key on different things: the `split` array with "-" in one, `isDoubled` in the other. Merging them would be a behavioural refactor, and this task is a rename only. I am keeping every literal, comparison operator and branch exactly as it is.

In the drum-decoding loop, `mystring` holds the binary form of each `drumText` entry, padded on the left with zeros. `outputstring` is the last `mask.length` characters of it, and each character position sets `checked` on one of the ten drum tracks. I am renaming these to `bits` and `trackBits`. The `mask` array itself stays, since only its length is used. Every `substring` index expression keeps the same bounds, so kick still reads the last character and ride still reads the first of the ten.

In the harmony setup, `px` collects each step's `rootNote` separated by spaces and is trimmed afterwards, alongside `idealChord`. I am renaming it `notes`. Before I finish I need to search the rest of that method for any later reads of `px`. If a reference further down is missed, the build breaks. Worse, if the same name exists in an outer scope, the code could quietly bind to something else. The same check applies to `drum` inside both `try` blocks and at the final `dicer` comparison. Every occurrence in each method has to move together, and no field or parameter with the new names may already be in scope.

The edge cases are all about keeping things exactly as they are. The empty `catch (Exception e)` blocks around the repeat-copy overrides stay. The -1 default still applies when `stepA` or `stepB` falls outside 0, 1, 2 and 4. The step-0 override still comes before the repeat-copy block in the second path. I am not touching the 100 versus 101 difference or the `>=` versus `<=` difference, because changing either would change the generated music.

A test should pin down behaviour rather than names. With the random source fixed, running both generation paths on the same steps, and decoding a few known `drumText` values, should produce identical `melodyText`, `harmonyTrack.rhythm` and per-track `checked` flags before and after the rename. Bit-decoding cases with the lowest bit set (kick) and the tenth bit set (ride) would confirm that the substring positions did not shift.